The calendar helper that adds, queries and updates calendar events leaves the database cursors it opens unclosed. Each call leaks a cursor. Over time this can exhaust cursor resources and produce StrictMode or "cursor not closed" warnings. Every cursor these methods open should be released on every normal path, including early returns, and behaviour should otherwise stay the same.

The first method queries the calendars URI into userCursor. It reads the last row and may insert an event, then returns either the new value or the start value passed in, and it never closes the cursor. This method has several exits, so the cleanest fix is to wrap the whole body after the query in try/finally and close the cursor there, with a null check, because query can return null. I'm only adding the wrapper and leaving the existing getCount logic inside as it is. The query method that checks for an existing event walks its cursor and returns true as soon as a duration is non-empty. The update method reads cursor1 for a reminder row and either updates it and returns, or falls through to return -1.

Those two methods already sit inside try/catch blocks, so I'm going for the smaller change there. I'll close the cursor just before each return and once more after the loop or branch, rather than rebuilding their structure. This leaves a gap: if an exception is thrown mid-iteration, the cursor still leaks through the catch. That probably needs a follow-up with finally blocks too. A test should run each method against a mocked content resolver and check that close is called exactly once on the early-return path, the fall-through path, and the empty-cursor path.